Images that the battle and room screens load by resource path (the wind images, the wind arrow, the chat icon and others) come back missing when the loading runs on one of the game's own threads in the host. That thread carries no MIDlet context. The images should load no matter which thread runs the code, so the screens do not draw with null images.

Right now BattleScreen's static setup calls Image.createImage with a path string for "/wind.png", "/wind2.png" and "/arrow.png". Any IOException is swallowed, so windImageA, windImageB and windImage simply stay null. In the host, the path-based lookup probably depends on the MIDlet context of the calling thread. A thread the game starts itself, or a test thread, has none, so the lookup fails quietly. The fix is to open each resource as a stream through BattleScreen.class.getResourceAsStream and pass the stream to createImage. The class loader resolves that the same way on every thread.

The same pattern is in LoginScreen, SnowEffect, CoinListScreen, GeneralUtils, WheelScreen, RoomScreen and BaseScreen's icon helper, so they all get the same treatment. A missing resource now shows up as a null stream, and createImage probably rejects that with an exception other than IOException. Apart from BaseScreen's icon helper, which catches any Exception, those catch blocks would not catch it, so that still needs a look. A test running on a plain thread should assert that RoomScreen.chatIcon and BattleScreen's windImage are non-null.